The wheel screen tests currently run with sound switched off, so they never exercise the app as a user first meets it, with the sound toggle on. Under Robolectric the app's res/raw sounds cannot be played as they are today, and the tests hide that. Two behaviours are also untested: the amount picker should close only when a choice is made, not on Back, and tapping the play button before any spin reply arrives (with no rewarded ad yet) should do nothing rather than crash the activity.

The test setup stores the login values and then saves icSoundKey as false, so every wheel test runs muted. The real default is sound on, and with it on the screens would try to play res/raw sounds. Under Robolectric, ShadowMediaPlayer knows nothing about those resources, so MediaPlayer.create would probably return null. I want the tests to keep the toggle at its default, so I make the Host helper register each raw sound's real length with ShadowMediaPlayer. It reads the file format through AudioSystem and adds that info under the android.resource URI for the resource id. The Launcher calls this helper too. This is better than muting, because muting leaves the sound path untested.

The picker test should pin down that the list is closed only by a choice. SpinnerTextView's dialog has no setCancelable(false) yet, so Back would dismiss it. I set that flag and state the rule in the class comment. The test presses Back on the picker and asserts the dialog is still showing before it reads the list.

In SpinActivity the ll_play click handler calls rewardedAd.isAdInvalidated() with no check for null. If the play button is tapped before any reply, rewardedAd is probably still null, so it throws. I treat null like an invalidated ad, so nothing happens. The daily jackpot test clicks ll_play right after setup and asserts the activity is not finishing, then goes on with the normal reply flow. That needs an assertFalse import.